The test class for MainActivity covers only a few paths today, such as download failure when no DownloadManager is available. Several behaviours users depend on have no tests. These are the once-only fallback from the remote page to the bundled copy after a load error, queuing a download with the correct filename and destination, back navigation through page history, crash reporting that still passes the exception on to the previous handler, and teardown on destroy. I want Robolectric tests that pin each of these down, so later changes to the activity cannot quietly break them.

The activity launches on a bundled page (LOCAL) and, after a delay, tries a remote page (REMOTE). The existing tests use helpers like `Start.launch()`, `webView(a)`, `idle(ms)` and `logged(...)`. Of the download path, only the failure when the download service is missing is tested. I am adding tests and leaving production code alone, so each assertion has to match what the activity actually does. I will check every message string against the activity source before relying on it.

For the fallback, I first confirm that `shouldOverrideUrlLoading` returns false and the WebView keeps the navigation. I idle 1500 ms so the remote attempt runs. Then I send an error for LOCAL and check that the last loaded URL is still REMOTE, because an error for a different URL should not trigger the fallback. An error for a sub-resource under REMOTE, such as `app.js`, should load LOCAL and show the toast "远程不可用，使用本地副本". Next I load REMOTE by hand and send an error again. The URL must stay REMOTE and the toast count must stay at 1. That pins the once-only rule, so a flaky network cannot make the page bounce between the two. The `(WebResourceRequest) null` cast picks the newer overload, which is probably what the client overrides. I should verify that.

For downloads, I call the `DownloadListener` with a Content-Disposition header and read the request back through `ShadowDownloadManager`. I check four things. The title is the filename taken from the header, "notes.pdf", not the query-string URL. The description is "HOLLOW ARCHIVE 下载". The MIME type is passed through. The destination path ends in "/Download/DaltaZa/notes.pdf". I also check that the toast reads "已加入下载：notes.pdf". Then I send an ftp URL. DownloadManager rejects non-HTTP schemes, so the activity should catch that and toast a message starting with "下载失败：". The request count must stay at 1, which shows nothing else was queued.

For back navigation, `ShadowWebView.setCanGoBack(true)` should make `onBackPressed` call `goBack` once and leave the activity running. With canGoBack false, the goBack count must stay at 1 and `isFinishing` must become true. This catches two regressions: always finishing, or calling goBack on an empty history.

For crash handling, I install a capturing default handler before launch, because the activity probably wraps whatever handler it finds at startup. I restore the original in a finally block so the test does not leak a handler into other tests. I call the installed handler with a RuntimeException "boom". I then assert three things: the log contains "crashed", the toast reads "应用崩溃：boom", and the same exception instance reaches my captured handler. Passing the exception on matters so the system can still report the crash.

For destroy, I hold the ActivityController, destroy the activity, and check `wasDestroyCalled` on the WebView. I then idle past the remote delay. The last URL must still be LOCAL, and neither "attempted remote" nor "remote load failed" may appear in the log. That shows the pending remote attempt is cancelled, or skipped, once the activity is gone. I need to confirm those log strings against the activity, and check that the needed imports are in the test file (ShadowDownloadManager, DownloadManager, Context, ActivityController, WebViewClient, assertSame).